In the visitor list, a recycled row can keep the previous user's sub-title (constellation/age/height/weight) and visit time whenever building the new row's text fails, for example on a missing birthday. This shows wrong details next to another user. Rows should never show stale text.

In getView of MyVisterAdapter, both branches (one for uvt.user, one for uvt.visit_user) set the avatar and username and then, inside a try, build the sub_title text from DateUtils.getConstellation, Utils.getAge and the height and weight, and set the time afterwards. If anything in that try throws, say on a bad birthday, the catch skips both setText calls. Because rows are reused through the ViewHolder, holder.sub_title and holder.time keep whatever the last user bound to that view had.

The fix is to clear both fields with an empty string before each try. That way a failure leaves them blank instead of stale. I could move the time assignment out of the try, but that changes the parsing behaviour, and it still would not help sub_title. Clearing up front is the smaller change, and I also have to update the comment, which currently describes the stale-text behaviour. A test should bind a row with valid data and then rebind the same holder with a user whose birthday fails to parse. It should assert that both text views are empty, and it should do this for each branch.